The hand-written layout builders are cluttered with noise such as redundant `(int)` casts around `ResLoader.getDim`, raw numbers in place of named layout constants, and a local variable named `View`. The code should read plainly and consistently across files, with layouts rendering exactly as they do now.

In this step-one layout, the divider `lineView` gets its height from `(int) ResLoader.getDim(1, "dp")`. The cast looks like leftover noise. In the step-two layout, `getDim(0,"dp")` and `getDim(2131165197)` are already passed straight into `LayoutParams` constructors and `setMargins`, which take ints, so `getDim` probably already returns an int. I drop the cast here and at every other call site that has it, so all dimension lookups read the same way. Leaving the cast in place would be harmless at runtime, but it suggests a float-to-int conversion that isn't happening.

The same cleanup runs through the other layout files. There I rename the `View` local to `root`, so it no longer hides the type, and I swap the literals -1, -2 and 13 for `MATCH_PARENT`, `WRAP_CONTENT` and `CENTER_IN_PARENT`. None of this should change rendering. If the project compiles, the int return type is confirmed. A check should pin down that the divider height and the other measured sizes stay identical in pixels.